Across the settings, dropdown and panel lambdas, every parameter null check goes through `R3.j.f`, a helper whose name says nothing about what it does. Anyone reading these lambdas has to look it up to learn that the call only rejects a null argument and names the parameter. I want these checks to read as the standard Kotlin runtime non-null parameter check, so their meaning is plain where they are called. Behaviour must not change: non-null inputs run as before, and a null argument still fails at the same point with the same parameter name.

Right now each lambda casts the untyped arguments it needs and then calls `R3.j.f(value, "name")` before doing anything else. The names passed include "$this$popUpTo", "$this$semantics", "str", "it", "context", "<unused var>", "$this$Button", "$this$SettingsGroup", "$this$ExposedDropdownMenu", "name", "query" and "value". After the check, the lambdas do their real work. In `MiscLambda` that means setting `builder.a = true`, calling `J0.s_2.d` with "STANDARD" or an empty string, running the URL validation, or building a new `TextView`. The check is the only reason `R3.j` appears in these files, and its single-letter names hide what the call is for.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, so the intent is plain. First I have to confirm that `R3.j.f` really is just a non-null parameter check that throws. I should also compare the exception type and message it produces against the Kotlin runtime's. If the two differ, anything that catches or inspects the failure would notice, so I need to look into that before swapping. I also need to confirm that the Kotlin runtime is on the classpath for these modules.

I could instead rename `R3.j` and its method to something readable and keep the call sites as they are. But the standard intrinsic already carries a recognised meaning and needs no local helper. A hand-rolled `Objects.requireNonNull` would be another option, but its message would not include the parameter-name wording, so it is not a drop-in replacement.

Ordering is where behaviour could quietly change, so I will keep every check exactly where it is now. It must stay after the cast and before the work. In `MiscLambda` case 1 and case 10, the check sits ahead of the try block around `validation.UrlValidator.validate`. Moving it inside the try would turn a null into `Boolean.FALSE` instead of a thrown exception, so it stays outside. Cases 6 to 9 and 11 to 12 check a value they never use, and those checks stay too. In `NameInputHandler` and `PackageListActionHandler`, the check is repeated in each switch branch, and I will replace it branch by branch rather than hoisting it.

The same swap is needed in every file that calls the helper. That covers `ValueSetter`, `ButtonLabelContent`, `ScreenContent`, `CacheSettingsGroup`, `DropdownItems`, `NameInputHandler`, `SearchHandler`, `ToggleStateLambda` and `PackageListActionHandler`, plus probably more. Each one gets the `Intrinsics` import. `PackageListActionHandler` imports `R3.j` directly and calls `j.f`, so that import has to go. The other files use the fully qualified name and have nothing to remove. Whether `R3.j` can be deleted afterwards depends on whether other methods on it are still used elsewhere, and that needs a project-wide look.

Tests should pin down that behaviour is unchanged. Passing null to each lambda kind should still throw, and the message should name the same parameter as before. Non-null paths should return what they did. `MiscLambda` cases 6 to 9 should return `Boolean.TRUE`, and case 1 should return `Boolean.FALSE` when validation throws. Case 15 should return a fresh `TextView`, and case 14 should set an empty string. `ValueSetter` and `NameInputHandler` should still store their values, with `NameInputHandler` writing the name before the flag.